When a text/image chat message has no rich parts, building its content text crashes with a null pointer error. This happens both when the full message text is assembled and when the short preview is built. A message with no parts should give empty text, not bring down the chat view.

Both getAllMessageContent and the preview-building method call getRich() and use the result directly. The first loops over it with a for-each, and the second calls iterator() on it. Neither method checks what getRich() returns. If the rich list was never set or could not be parsed, getRich() probably returns null, and both methods throw. I can't yet tell which stored messages end up with a null list. That needs a look at getRich and wherever the field is filled in. Whatever the cause, these two methods should not crash on it.

I'll read getRich() once into a local variable and return the still-empty content string when it is null. That keeps the return value the same as for an empty list and leaves the existing loop logic alone. An alternative is to make getRich() return an empty list. That could change behaviour for other callers, so I'll keep the fix local for now. A test should set the rich list to null and check that both methods return an empty string. It should also check that the example in the comment, [image, "\n", "hi", image], still gives "[图片]hi".